On a device with no Wi-Fi hardware, asking the system for Wi-Fi network info returns nothing. Opening the CMS updater on such a device should not crash. It should treat the connection as not Wi-Fi and ask the user before using mobile data. If the user agrees, the update should proceed and fetch the distribution from the CMS.

The updater checks whether the device is on Wi-Fi before downloading. If it is not, it asks for consent to use mobile data. That check probably reads the Wi-Fi network info from ConnectivityManager and dereferences it straight away. On a device without Wi-Fi, the lookup for TYPE_WIFI returns null, so VFCMSUpdaterActivity would fail before the consent dialog ever appears. I want to treat a missing Wi-Fi info the same as "not connected to Wi-Fi", which routes the user into the existing consent path. I prefer that to inventing a separate branch, because the rest of the flow can stay as it is. I still need to check every place that queries the Wi-Fi info, not just the first one.

The test should reproduce that device in Robolectric. It makes the active network a connected TYPE_MOBILE NetworkInfo and sets the TYPE_WIFI entry to null. Then it starts the updater, presses the positive button on the latest alert dialog, and waits up to 10000 ms for a new "GET /v2/distribution/" request in the CMS request log. That checks both that there is no crash and that agreeing still leads to an update.